The multimap's values() view returns key/value entries instead of values. Iterating it yields Map.Entry objects, and contains() only matches entries, so contains(someValue) is always false. Callers expect values() to hold every value of the multimap, grouped key by key, and to answer membership by value. That is what the name and the collection contract promise. Please make values() behave that way.

Right now the nested Values class is typed as an ImmutableCollectionBase of Map.Entry<K, V>. Its contains() accepts only Map.Entry arguments and delegates to multimap.containsEntry. Its createIterator() hands back a MapEntryIterator over the multimap. The Javadoc even says "despite the name, this holds Map.Entry elements", and the comment on values() calls it the entry collection. So the class is an entries view under the wrong name. Anyone treating values() as the values gets entries back and gets false from every membership check on a plain value.

I'm changing Values to extend ImmutableCollectionBase<V>. contains() will delegate straight to multimap.containsValue, which needs no instanceof filtering. The iterator will be a value iterator over the multimap. I'll fix the Javadoc and the caching comment to match. The size logic is probably unchanged because the entry and value counts are equal, but I should confirm that. A ValueIterator type has to exist or be written. I also need to look at any caller that relied on values() yielding entries, most likely something that should be calling entries(). Tests should pin down three things. Iterating values() yields each value once per occurrence, grouped by key. contains(value) is true for present values, including duplicates stored under different keys, and false for absent ones. contains(entry) is now false.